The instrumented test for the main screen only checks the dashboard and saves a screenshot. Nothing verifies that sub-screens show their own title with a back arrow, or that both that arrow and system back return to the dashboard. That navigation should be covered so regressions get caught.

MainActivityTest currently renders the dashboard, checks its texts, and writes a PNG of the decor view. Navigation away from the dashboard is not exercised at all. I can extend the same test method instead of starting a new one. The dashboard texts are probably already collected in `texts` earlier in the method, so I can first assert that no "←" appears there. That confirms the arrow belongs only to sub-screens. Then I use the existing ComposeTree helpers to click "原始录像" and check that both the title "原始录像" and "←" are present.

Next I click "返回", which is probably the arrow's accessible label, and expect "开始录像" again as the dashboard marker. System back needs its own check, on a different screen so both paths get covered. I click "设置", call activity.onBackPressedDispatcher.onBackPressed(), and then ComposeTree.idle() so recomposition settles before I read the texts. The only other change is importing assertFalse.